The section-wise timetable screen uses misleading variable names. The response body holding the period count is called `standardArray`, and the array of weekday tab titles is called `integers`. Neither name matches what it holds, so the code is harder to read and maintain. Rename them to describe their contents. The parent timetable screen uses the same names and should get the same treatment. Behaviour must not change.

In `TimeTableSectionWiseFragment`, the `onResponse` callback stores the `GetTimeTablePeriodsCountPojo` body in a local named `standardArray`. It is not an array and has nothing to do with standards. It holds the period count, and only the first entry's `getMonday()` value is read into `periods`, after checking for null, a case-sensitive "True" status and non-empty data. The pager `Adapter` keeps the weekday names Monday through Saturday in a `String[]` called `integers`. `getCount()` and `getPageTitle()` read from that array. The names were probably carried over from other code and now mislead readers. I'm renaming the local to `periodsCount` and the array to `days`.

This is a pure rename. The condition, the Monday-for-every-day assignment, the request for details even when the count is rejected, and the six tab titles all stay as they are. I'm not touching the questionable logic, such as calling `getResponseStatus().equals` on a value that might be null or ignoring the other days' counts, because mixing those fixes into a rename would hide them. `TimeTableParentFragment` has identical code, so I'll apply the same renames there to keep the two fragments consistent. Both names are local or private, so nothing outside these classes should be affected. A compile plus a quick check that the tab count and titles are unchanged is enough. No new test is needed beyond confirming that existing behaviour holds.